The help ticker in `ayuda` decides which hint to show by comparing `LanraTra_2.filtrotipo.tipo` against a bare 5, meaning "the list shows users/certificates". The meaning of that number is unclear to readers, and the check can drift from the rest of the codebase. The comparison should state its meaning directly and stay in step with the other screens.

When the indicacion is the documents title, `ayuda` checks whether `filtrotipo.tipo == 5`. If so, it shows the "press joystick to view the User's Messages" hint in the current language. Otherwise it falls through to the message-mode text. The 5 is the certificate document type. The same value is used across the project, in `pantallacertificados`, `pantallastandby`, `pantallamostrar`, the `certificado` constructor and the `filtrotipo` initializer. Those places are moving to a named `documento.CERTIFICADO`.

I could leave this file with the literal, but then it silently depends on the constant staying 5. So I use `documento.CERTIFICADO` here too. Behaviour doesn't change as long as the constant equals 5, which is worth checking. A test should show that with the type filter set to certificates, the user-messages hint appears for every idioma index, and that for `documento.FORO` it doesn't.